The episode details screen and several related screens declare their button icons (watch, download, cast, favorite, trailer) as `SettingsIcon`. These values are plain vector icons, but the code doesn't say so, and the type name wrongly suggests a settings-only concept. Remembered state is also created through `y31.x0`, whose name hides the fact that it is ordinary Compose observable state. Reading and changing these screens is harder than it should be. Icons should be typed as the standard Compose vector image type and state created through the standard call, with no change in behaviour.

Right now `EpisodeDetailsContent` stores every button icon in a local typed `SettingsIcon`. That covers the play arrow from `ComposeHelpers.playArrowIcon()`, the download icon, the cast icon from `BuildersKt2.castIcon()`, the filled or outlined favorite icon, and the filled theaters icon for the trailer. These locals are passed into `y31.c` together with a tint, a modifier and a label. The favorite flag state comes from `y31.x0(Boolean.FALSE, MutationPolicies.structural)` inside a remember block keyed on `arg0Int`, and is then cast to `MutableState`. The behaviour is fine. The trouble is that the names tell the reader the wrong thing. An icon on a details screen has nothing to do with settings, and `x0` gives no hint that it builds snapshot state.

So my plan is to retype these values as `androidx.compose.ui.graphics.vector.ImageVector` and to call `SnapshotStateKt.mutableStateOf` directly, passing the same initial value and the same structural policy. I'll keep the remember keys, the group keys such as -1633490746 and 5004770, and the `changed` checks exactly as they are, because this work only renames and should not move any recomposition boundary. I also considered adding a typealias or a thin wrapper around `SettingsIcon`. I'm not doing that, since it keeps the misleading name alive. Using the framework type directly also lets the helper functions and composables agree with no indirection between them.

The retyping can't stay inside this file. Everything that produces or consumes these icons has to agree. The same locals in `MovieDetailsScreen` need it, and while I'm there its `dm` alignment local becomes `Alignment.Horizontal`. The `ComposableAction` constructor and its cast in branch 0 need it too. Then come the `SettingsQuickActionItem` field, constructor, getter and hashCode, the `ActionCard` composable parameter, and the cast in `ComposeContentLambda4`. `ScreenContentKt` has its own `y31.x0` lifecycle-state call, which gets the same replacement. I still need to check the return types of the icon helpers (`playArrowIcon`, `downloadIcon`, `castIcon`, `favoriteOutlineIcon`, `FavoriteIcons.filled`, `getFilledTheatersIcon`) and the icon parameter of `y31.c`. They have to line up with `ImageVector`, or this won't compile. I also need to search for any remaining uses of `SettingsIcon` before deciding whether that type can go.

There are a few edge cases. `ComposableAction` and `ComposeContentLambda4` hold the icon in untyped fields and cast it back later. Those casts only hold if every construction path really stores an `ImageVector`. A caller that still passes some other object would compile and then fail at runtime, so I'll check each construction site. In `SettingsQuickActionItem`, bit 2 of `i` can force the icon to null, and `hashCode` already treats a null icon as 0. That has to stay true with the new type.

The favorite branch selects the icon, the label and the tint from the same `visibleRequests.contains` check. Retyping only the icon local leaves that three-way coupling as it is. The cast button is still guarded by `castMedia1.isHttpUrl() && castState.available`, and that condition doesn't change either.

A test should pin down that nothing visible changes. The episode and movie detail screens should still render their watch, download, cast, favorite and trailer buttons with the same labels: "Continuar" or "Assistir", "Transmitir", and "Favorito" or "Favoritar". Toggling favorite should switch the icon and the tint the same way as before. The remembered favorite state should start false and reset when `arg0Int` changes. The lifecycle-driven state in `ScreenContentKt` should still start true once the lifecycle is at least STARTED. A quick-action item built with bit 2 set should report a null icon and a consistent hash code.